The app opens its "TODDLERLOCK" and "DEFAULTMESSAGE" preference files with a bare 0 as the mode, and the test reads them the same way. That magic number hides the intent. Every call, the test included, should state the private mode by its named constant so readers see the access mode plainly.

Main, ImageViewer and OpeningDirections open their preference files with getSharedPreferences(name, 0). The test in MainTest reads "TODDLERLOCK"/"toddlerLockActive" after controller.pause() in the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and a careless edit of a literal could slip in a different mode. In the activities I use the inherited MODE_PRIVATE constant. The test is not an Activity subclass, so there I import android.content.Context and write Context.MODE_PRIVATE.

The value does not change. The files, keys and write/read order stay exactly as before, including Main writing the lock state in onPause and ImageViewer reading it in onCreate, so no runtime behaviour shifts. The existing assertion still pins down that pausing Main persists toddlerLockActive as true after the lock is turned on. No new test is needed. Other getSharedPreferences calls in the project probably deserve a quick search so none keep the literal.